Preference storage goes by several different interface names across the app. NightModeSettings takes a Preferences, while other classes take PreferenceStorage or KeyValueStorage. Any component that holds preferences should accept the one shared store type, so that the app's single preferences object can be handed to every consumer without adapters.

Right now NightModeSettings keeps a public final Preferences field, prefs, and its constructor takes a NightModeManager plus a Preferences. Other places take other names: OrderGroup and RemoteConfigRepository use Preferences, PreferenceCache implements PreferenceStorage, and StartupController imports KeyValueStorage. The common contract is getString, putString, putBoolean, remove and clear, with booleans kept as strings. I am moving all of them onto one KeyValueStore interface in app.storage and having PreferenceStore implement it. For this class that means only the import, the field type and the constructor parameter change. The constructor body and the theme-parsing comment stay as they are.

I am retyping every consumer rather than adding adapters between the interfaces, because adapters would hide a single concept behind several names. Callers that build NightModeSettings probably pass the shared store already, but they still need a look so they compile. A test should construct NightModeSettings with a KeyValueStore and check that prefs is that same instance.